The radar tests build the same anonymous WebResourceRequest (a GET with empty headers) in two places. One is the test that fails the main radar page load, the other is the test that fails a single Windy tile. The two copies differ only in URL and in whether the request is for the main frame. Keeping them in sync is tedious, so I want one shared way to describe such a request.

Today `failPage` in RadarDetailActivityTest builds an inline WebResourceRequest for the last loaded URL with `isForMainFrame` returning true. RadarActivityTest builds an almost identical one for a tile URL with `isForMainFrame` returning false and passes null as the error. Every other method is the same in both copies. That copy-paste is why RadarActivityTest imports Uri, WebResourceRequest, HashMap and Map at all.

I'll pull the builder out into a static `request(String url, boolean mainFrame)` on RadarDetailActivityTest and have `failPage` call it with true. RadarActivityTest will then call it with false, and its unused imports can go. I'm putting it on the existing test class rather than in a new utility file. Both tests already sit in the same package, so a package-visible static is enough and keeps the change small. The WebResourceError in `failPage` stays inline because only that one place needs it. Behaviour must not change. The main-frame error still hides the page and the tile error still leaves the map visible, so the existing assertions serve as the check that the refactor is faithful.